The personal info screen (InfoActivity) no longer builds. The pieces it relies on have moved on: the weight wheel dialog's callback, the Picasso image loader, the transfer and upload helper, the user-info preferences and the UploadView interface. The screen still uses their old forms. Its file copy and delete steps also go through helper calls whose meaning is unclear. I want the screen to compile against the current APIs and keep its behaviour. Picking a weight, showing and uploading the background and avatar, saving the picked images, and storing the background URL after an update should all work as before.

InfoActivity is out of step with nearly everything it calls. It implements WeightWheelDialog.UnitsCallback through onWeightSelected, but the callback now expects onUnitsSelected with the same three strings: value, unit and real. It loads images with Picasso.with(), and the Picasso version in use provides Picasso.get() as its singleton. It calls NoerdenTransferUtils.uploadFile, while the method is now upload, with the same path, TransferType.BACKGROUND and callback arguments. It saves the background URL through UserInfoPrefs.saveBackgroundImgUrl, which is now savePersonalInfoWallpaperUri. As an UploadView, it also has to provide showProgress(int). Each of these is a rename or a missing override, not a change in behaviour, so I mean to keep each call site doing the same thing under the new name.

The weight callback body stays as it is. It sets the tag on _tv_weight to the real value, the text to the display value and the unit label to the unit. Only the method name it overrides changes. The Picasso chains keep noPlaceholder, the NO_CACHE memory policy, the error drawable on the avatar and the same target views. Only the entry point changes.

The file handling deserves a closer look. After a crop, and after the avatar upload, the code copies the compressed or temp image into StoragePaths.getPicturesDir() and then removes the source. It does this through tg.b_2.c and tg.b_2.j. Those names are unclear, and nothing in the screen should depend on them. Their use reads as copy-then-delete, so I will call commons-io FileUtils.copyFile and FileUtils.deleteQuietly instead. That makes the intent obvious, and a library call is easier to trust than a helper I cannot read.

One behaviour comes with that choice. copyFile throws IOException, so if a copy fails, the delete after it does not run and the source image survives. I still need to check how each surrounding block deals with that exception. deleteQuietly never throws, so a leftover temp file cannot break the flow. In the avatar branch the copy only runs when src.exists(). refreshGallery(dst) runs either way, as the existing comment notes, and I am keeping that. The background branch has no existence check before the copy, and I am not adding one here.

For showProgress(int), I will log the value with DebugLog, the same way onUploadProgress already logs its percent. The screen has no progress UI, and a log is the least surprising thing to do. It does reuse the "onAvatarProgress" label, which is a little misleading. Other callers of WeightWheelDialog, Picasso.with, uploadFile and saveBackgroundImgUrl probably need the same updates, and I should search the project for them instead of assuming this screen is the only one.

Beyond the module compiling again, a test should cover a few points. A weight selection through onUnitsSelected should update the weight text, unit and tag. onUpdateSuccess should store the background URL through the renamed preference, so it reads back for the account id. The background-pick path should leave a copy at acty_info_background.jpg in the pictures directory and remove the source. Under Robolectric, that last case can run with temp files.